Google Analytics hits sometimes go out with the wrong screen name. The poster sets a screen name on a single shared tracker, sends its hits, then clears the name. When an offer, embed or conversion event is logged while the advertising-id availability report runs on another thread, one sequence can overwrite or clear the other's name partway through. Hits then carry another event's path, or none at all, and the reports become unreliable. Each hit should always carry the screen name of the event that produced it, however many threads are logging at once.

Every logging path in the poster follows the same pattern: it calls tracker.setScreenName with a path it builds, sends one or two hits depending on doPageViews and doEvents, and then calls tracker.setScreenName(null). The screen name is state on the tracker, not on each hit, so the three steps only give the right result if nothing else touches the tracker between them. Today logEventForConversion, logEventForEmbed, logEventForOffer and the advertising-id availability report run with no coordination. The availability report probably runs on a different thread from the caller that logs offers. A hit can therefore be sent under another event's path, or after another sequence has already set the name to null.

The fix is to make each set, send and clear sequence atomic with respect to the others. I will mark the three private log methods synchronized and put the tracker work of the availability report in a synchronized (this) block, so all of them share the instance monitor. In the availability report I keep the uuidUtils.advertisingIdentifier() lookup outside the lock. It only computes a Boolean and does not touch the tracker, and if it is slow it should not hold up offer logging. Building the path, both sends and the final clear all go inside the block. One alternative is to attach the screen name to each hit builder instead of the tracker, which would remove the shared state entirely. That would change how every method builds its hits, so for now I stay with the existing tracker pattern and a single lock.

On edge cases: the argument checks in the synchronized methods now run while holding the monitor. That is cheap, and an IllegalArgumentException releases the lock normally. Java monitors are reentrant, so a public method that ends up calling one of these while already holding the lock will not deadlock. Lock order is not a concern because only this one monitor is involved. I still need to look through the rest of the class for any other code that calls setScreenName or send on the tracker outside these methods. Any such code must take the same lock, or the guarantee breaks.

Related work is happening nearby. The conversion REST controller now resets its reference to the base URL before adding segments, so a reused controller builds correct URLs. The analytics controller now forgets its current config on rebind, so the next config sets the posters up again. Neither depends on this locking, but both come through the same test suite.

A test should check that each recorded hit carries the exact screen name of its own event. For example, after a rebind and a new config, a single release event should produce exactly one hit with &cd=/offer/release/Offer/unknown/2. Ideally a test would also log offers while the availability report runs and confirm that no hit carries another event's path or an empty one.